The preference helper is read and written through oddly suffixed methods (getString2, putString2, getLong2, putLong2) all over the app, including the top-score screen. These read like leftover duplicates. Call sites should use the plain names, so the API is clear and consistent and nobody wonders which variant to use.

In the top-score screen, the avatar URL and the daily-tab label are stored and read through Prefs.putString2 and Prefs.getString2 under the keys "url_my_avatar" and "top_dtype_name". The same keys are read and written elsewhere. HomeView loads and saves "url_my_avatar", ApiClient handles "user_name", and Game handles levels and history. Most of their calls go through the "2" variants, though some use getLongOrZero or getStringOrDefault, and the reason for that suffix is unclear. I want every caller on getString, putString, getLong and putLong. Keeping both name sets around would only keep the confusion alive. The key strings have to stay exactly as they are so values already saved keep resolving.

One thing I need to check in Prefs itself is whether the plain names already exist with different semantics. If they do, renaming the callers would quietly change behaviour. The null/empty handling matters here, because TopScoreActivity calls equalsIgnoreCase on the result of getString for "top_dtype_name" and would crash on null. So the renamed getter must keep returning a non-null default. Every call site in the app has to move at once, so the "2" methods can be dropped without breaking the build. A test should check that a value stored under "top_dtype_name" or "url_my_avatar" still reads back unchanged, and that a missing key comes back as an empty string rather than null.